When the splash screen is launched from the dialog click handler, it should play the custom enter and fade-out animations. Today the options come from the framework `ActivityOptions` and get passed through a separate wrapper whose result is thrown away. This should go through the AndroidX compatibility API, so the animations behave the same on every supported OS version.

Right now the handler builds an Intent for `BelvaVexSplashActivity` and calls `ActivityOptions.makeCustomAnimation` with `R.anim.activity_run_start` and `R.anim.activity_fade_out`. It then constructs an `ActivityOptionsWrapper(options)` but never uses it, so that line does nothing except tie this file to the `activityoptions` package. I'm switching to `ActivityOptionsCompat.makeCustomAnimation`, which takes the same activity and animation arguments. That lets me delete the unused wrapper instead of finding a use for it, and it drops the framework `ActivityOptions` import.

The one thing to watch is the `startActivityForResult` call with request code 5000 that follows. A compat object isn't a `Bundle`, so the options argument there probably needs to become `options.toBundle()`. I also need to check whether anything else still depends on `ActivityOptionsWrapper`, and add the androidx core dependency if it isn't declared. A test should verify the splash Intent is started with request code 5000 and carries the custom animation options.